Three spots in the favorites screen read oddly and make review harder than it needs to be. The channel-list response parsing creates an object that is thrown away at once. The empty-message check compares a string length against a char constant. The URL check copies the web URL pattern into a local, which forces an extra regex import. The wanted result is the same behavior, with clearer code and no unused setup.

In the channel-list callback, a fresh steamDataResponse is built and then right away replaced by what Gson parses from the response. Nothing reads that first object, so I can declare the variable and set it from gson.fromJson in one step. The null or empty channel check and the dialog dismissal after it stay exactly as they are. In the send path, MsgData.length() is compared against a char holding 0x0. A char widens to int, so the test already means "length is not zero", and the comment has to explain that. Comparing against a literal 0 gives identical results for empty and non-empty strings, and the comment can simply say that an empty string gets a toast and nothing is sent. The 1024-byte buffer, the header copy and the char-based length bytes are left alone.

In the URL helper, Patterns.WEB_URL is copied into a local named URL_PATTERN and used only once. Calling its matcher directly keeps the same check. It also makes java.util.regex.Pattern unused, and that import goes. I still need to search the rest of the file for any other use of Pattern before deleting the import, or the build breaks. None of this should change behavior, so tests should confirm that an empty message still shows the toast without sending, that one-character and longer messages still go out, and that URL detection still accepts and rejects the same inputs.